The Robolectric run that starts the app and captures each screen breaks once the app touches shared storage. There is no external storage directory like a real device has, and when the app sends the user to a system screen such as the all-files-access settings, the loop tries to open it as one of our own activities. The run should instead walk through these screens the way a device would.

Right now `start()` reads the activity name from `start.activity`, clears `target/screens`, launches that activity, and then loops over every started intent, passing each one to `open(next)` before idling the main looper. Two things go wrong. Robolectric registers no shared storage by default, so an app that checks or writes external storage finds none, unlike a device. And an intent aimed at a system settings screen has only an action and data and no component, so `open` cannot resolve it to a class in our package and the run dies. I plan to call `ShadowEnvironment.addExternalDir("sdcard")` at the top of `start()`, before anything launches, so the directory exists for the first activity.

For the loop, I treat a null `getComponent()` as the sign of a system screen. I print its action and data so the run still shows what would have opened, then `continue` without calling `open`. Testing the component is more general than matching particular actions. The `continue` goes back to the while condition, which fetches the next started intent, so the loop still advances. A run should confirm that the storage check passes and that the settings intent is logged rather than crashing the run.